On devices set to a locale that uses a comma as the decimal separator, the premium figures handed to the next screen come out like "5823,50" rather than "5823.50". Every calculator screen should produce amounts with a '.' separator whatever the device locale, so downstream parsing and display behave consistently.

In this screen's calculate handler, FORMAT is built as new DecimalFormat("0.00"). The comment next to it already admits the problem: the separator follows the device's default locale, so the liability, pre-GST, GST and post-GST strings may carry a comma. Whatever later reads those strings as numbers probably expects a dot, and it should be checked. The same bare "0.00" formatter is repeated across the other calculator activities and the IDV database helper, so fixing only one screen would leave the rest inconsistent.

I will keep the "0.00" pattern and its two-decimal, half-even rounding, and supply DecimalFormatSymbols.getInstance(Locale.US) so the symbols are fixed. I prefer this to changing the process-wide default locale, which would also affect how strings are shown elsewhere. Each file needs imports for DecimalFormatSymbols and Locale, and the comment needs updating. A test should format a value such as 5823.5 with the default locale set to one that uses a comma and assert that the result is "5823.50".